The gift card flow is only exercised for a user's first card. Once a card exists, the home entry leads to My cards, and nothing checks the path from there. The "Issue a new gift card" link there should open the form again and let the user buy a second card. Afterwards, My cards should show both cards in full inside its window, each row with a real height. On the design picker, the designs should load as distinct images, not blanks or one repeated placeholder. This matters because a user with one card who cannot reach the form, or cannot see their cards, is stuck.

Right now buyAGiftCardFromHomeThenLockAndBlockItInMyCards fills the form inline. It enters Ravi Kumar's details, taps the ₹500 preset, picks Birthday from the occasion drop-down, takes the second design and pays by UPI. It then goes back home, reopens the entry and lands on myGiftCardFragment. Apart from the destination, the only check there is that the screen text contains "Ravi Kumar", and then it taps row 0 of recyclerView. That text check probably passes even when a row is laid out with no height or sits outside the window, so a My cards screen that looks empty to a user would slip through. The design step has a similar gap: it taps row 1 of template_recycle without ever confirming that any design image loaded.

To cover a second purchase without copying the form-filling block, I will move it into a static buyGiftCard(a, name, mobile). The email becomes a fixed "friend@example.com", since nothing depends on it. The balance check and the Birthday2 image check stay after the first buy only. The helper also waits on the designs, using a small design(a, position) helper. It returns a bitmap only when the row's cardImg has a height greater than 0 and holds a BitmapDrawable. Comparing pixel (0,0) of designs 0 and 1 then shows that each row got its own picture rather than a shared placeholder.

Glide decodes on its own threads, and StartProgram.settle only drains the main looper, so these checks need a poll. I am adding Screens.await. It idles the main looper in 100 ms steps and sleeps 20 ms between checks until the condition holds or 10 s pass, then settles. I considered hooking into Glide's executors instead, but a bounded poll keeps the test independent of how images get loaded.

In the main test, after the first card, I fetch the view R.id.cardNocopy1. I assert that its text is the issue_a_new_gift_card string, tap it, and expect giftCardFragment. The id name is unclear, but that is the view carrying the link. Then I buy for Meera Shah. The server keeps cards newest first, so after the second buy card is user.giftCards.get(0), meaning Meera's card. Tapping adapter position 0 must therefore open that card's details. The later lock and block assertions run against the same object, so they keep matching.

Back on My cards, I check that the screen text shows "My gift cards" and both names. I then wait until the list has two children and the second row's cardImg has a drawable, because the row height probably depends on the design loading. For positions 0 and 1, the view holder must exist, be shown, have a global visible rect, and that rect's height must equal the view's height and be greater than 0. That is what "shown whole inside the window" means. Whether the fragment's layout currently passes this, for example whether the list is constrained or wraps its content, still needs a look in the app code, along with the link's click handler and the template adapter's image loading.

Edge cases: the second purchase also takes ₹500 from the balance, but I am only asserting the first deduction, to keep the arithmetic simple. The await timeout means a broken image load fails the test in about ten seconds, not forever. And because the first-card assertions now read user.giftCards.get(0) before the second buy, they still refer to Ravi's card at that point.